Drawing calls across the game's main canvas still pass bare numbers such as 20, 17, 33 and 40 as text and image anchors, and several layouts work out the screen middle as Screen.height / 2 or Screen.width / 2 even though Screen already offers centre coordinates. A reader cannot tell at a glance where a string sits, and the same middle is worked out in several ways. I want anchors written as named Graphics alignments and screen centring to go through Screen's centre values, with exactly the same on-screen result, so the layout code is readable and consistent.

Today the canvas hands raw integers to drawString, drawChar and the Hud helpers. These are sums of the MIDP Graphics flags: 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Some nearby code already uses the named form, for example the drawImage calls with Graphics.HCENTER | Graphics.VCENTER and the gold icon with Graphics.TOP | Graphics.LEFT. So the same file mixes both styles. The time readout in the corner, the return-to-menu prompt with its 是 and 否 choices, the death and pause messages, the chapter banner, the outlined title characters and the wrapped dialog text all use the bare numbers.

The centring has the same split. The dialog and choice panels, the task panel bounds, the splash image and the chapter name compute the middle as height / 2 or width / 2. Other scenes in the file already use Screen.centerX and Screen.centerY. I want one form everywhere. The rewrite only holds if centerX and centerY equal width / 2 and height / 2 with the same integer truncation. I still need to check how Screen defines them, because an odd screen size would move a panel by a pixel if they are rounded another way. If they are plain halves, every position stays identical.

I am deliberately not bringing in a local constant or a helper such as a "topLeft" field. The Graphics names are the standard vocabulary and any MIDP reader knows them. The Screen.anchors table and getAnchor() already show a numeric-index scheme, and I could route these calls through that instead. But that would swap one kind of magic number for another. So I keep getAnchor's index lookup as it is and only spell out its case 0 return and the table entries. The entries keep their order: TOP | LEFT, TOP | HCENTER, TOP | RIGHT, then the three BOTTOM variants, then HCENTER | VCENTER. Indexes used elsewhere keep their meaning. Screen then needs to import Graphics.

Beyond this file, InventoryScreen passes 36 and 40 to drawOutlinedString for its 确定 and 取消 labels, and 20 to drawImageDigits for the stat numbers. Panel passes 20 to TextBox.drawWrapped in two places. These get the same treatment so the convention holds across the project. I leave the landscape warning's 640, 360, 320 and 180 alone. Those are fixed landscape sizes, not the screen centre, so swapping in centerX would change behaviour. Colour literals such as 16764672 are also out of scope here.

For edge cases, I need to check how the Hud helpers read their anchor arguments. They probably forward them to Graphics or compare them against flag bits, and either way an equal int value gives equal behaviour. drawImageNumber and drawImageDigits take a trailing spacing argument next to the anchor, and only the anchor should change. In the drawChar outline loop, all five calls must carry the same anchor or the outline would shear off the glyph.

A test should pin that Screen.anchors holds 20, 17, 24, 36, 33, 40 and 3 in that order, and that getAnchor(0) still returns 20. Where a canvas can be mocked, a recorded-graphics check of scenes 13, 23 and the pause overlay should show the same coordinates and anchor values as before. It should also show the dialog and choice panels opening at the same y for both an even and an odd screen height.